Code that pulls the first managed element, an adapter or a new context through the shared DTRTUtil helpers has to cast the result by hand every time. In this manager, fetching an Application or PageDefinition by full name through getFirstElement is always wrapped in an explicit cast, and the same pattern repeats across the plugins. The casts are noise, and some, such as a cast to a type parameter, produce unchecked warnings. The helpers' results should come back already typed as the caller expects, so call sites read cleanly with no casts and no change in behaviour.

In this manager, every lookup of a managed Application or PageDefinition by full name goes through DTRTUtil.getFirstElement(getManagedElements(ElementType..., name)), and each result is cast to Application or PageDefinition. That happens in the else branch that resolves the application, in the page-definition usage loops, in the page-definition lookup under checkInitilisedWithViewProject, and in unmanageAllPageDefinitions, where the result goes straight into unmanage. The helper probably declares a plain Object or otherwise untyped return, which forces each caller to cast. The same happens with DTRTUtil.getAdapter and DTRTUtil.createContext elsewhere. CommonEditor even casts to its type parameter T, and that cast is unchecked.

I want the helpers to carry a type parameter that is inferred from the assignment target or from the Class argument, so the casts can go. One alternative is typed wrappers per element type, such as a getFirstApplication. Another is a typed version of getManagedElements. Both grow the API for each type, and neither covers getAdapter or createContext. Making the existing helpers generic fixes every call site the same way. With erasure, the compiler inserts the same checkcast at the call site. A wrong element type still fails with a ClassCastException at roughly the same point, and a null result still passes through as null.

Some edge cases need attention. The unmanageAllPageDefinitions call passes the result straight into unmanage, so inference there depends on the parameter type of unmanage. If unmanage is overloaded, the call could become ambiguous or resolve to a different overload than the old PageDefinition cast picked. I need to check that before dropping that cast. The comment there says an unmanaged usage passes null, and that must keep working. The assertion that pageDefinition is null is unaffected. For getFirstElement, the element type is inferred from the target. I still need to look at whether a Class-based bound would be safer for getAdapter and createContext, since there the Class argument already fixes the type.

The other callers across the plugins, such as the content providers, WebPageContextManager, DataControlUtil, the data-control loader and the tests, lose their casts in the same step. That keeps new unnecessary-cast warnings from appearing. Compilation is the main check. Beyond that, a test should pin down that a lookup by full name still returns the same typed instance, and that an unknown name still yields null.